The game-view lookup and the pause-on-detach path in PipWindowManager are harder to read than they need to be. Both breadth-first searches copy each polled view into a second local that only duplicates `cur`. SurfaceView is written fully qualified in one spot but short everywhere else. The pause block also force-unwraps `gameParent` twice even though a non-null parent is already bound there. I want this tidied with no change in which view is chosen or when the parent is paused, and without a force-unwrap that could throw if `gameParent` changes between reads.

Right now both searches poll a view into `cur` and immediately copy it into `baseView`, then switch between the two names for no reason. The first pass returns at once on a match of the configured `gameViewClassName()`, a GLSurfaceView, a WebView or a Tencent WebView. It keeps a plain SurfaceView only as a fallback, so a later one overwrites an earlier one, and it queues the children of any ViewGroup. The second pass stops at the first configured class or the first non-ViewGroup. Since `baseView` is always the same reference as `cur`, I can drop it and use `cur` throughout. I'll keep every condition and the order of the `when` branches as they are, so GLSurfaceView is still tested before the more general SurfaceView and the fallback is still overwritten rather than the search breaking.

The fully qualified `android.view.SurfaceView` stands out because the detach code already uses plain `SurfaceView` in `gameView is SurfaceView`. So an import should already exist. I still need to check that it resolves to `android.view.SurfaceView` and not to some other SurfaceView type, because otherwise shortening the name would quietly change what the branch matches.

The pause block is the only part that touches runtime behaviour. It sits inside a lambda that binds `viewGroup`, which is probably the non-null `gameParent` (most likely via `?.let` or a safe cast), but it still calls `invokeWindowFocusChanged(gameParent!!, false)` and `invokeMethod(gameParent!!, "pause")`. If `gameParent` is a mutable property, each `!!` reads it again. That read could crash if something clears it, and it could also point at a different parent than the one the block was entered with. Passing `viewGroup` instead uses the value already checked. Before relying on this I need to confirm that `viewGroup` really is `gameParent` at that point and not a cast of some other view. The only-plain-SurfaceView guard, with GLSurfaceView excluded, stays as it is.

For tests, I'd use a view tree with several SurfaceViews and no better candidate and check that the last one visited in breadth-first order is chosen. I'd also check that a GLSurfaceView or a WebView wins immediately, that a configured class name wins in both passes, and that the second pass falls back to the first leaf. On detach, a plain SurfaceView should cause the focus-loss and `pause` calls on its parent, and a GLSurfaceView should not.